The tips tooltip sets its top bound from the action bar height, but it reads that dimension through the Facebook login SDK's generated R class rather than the app's own. This ties the tooltip to a third-party library's resource class. The height should come from the app's own resources so the tooltip does not depend on that library.

In TipsTooltipHelper, toolBarHeight is getDimensionPixelOffset of abc_action_bar_default_height_material minus 5 dp, using Dimens.density. The dimension id comes from com.facebook.login.R. That resource really belongs to appcompat, so the value is probably the same through any merged R class. Reading it through the Facebook SDK's R makes the tooltip depend on that SDK's build setup, which is fragile. I will point the id at com.thanthi.dtnext.dtnextapplication.R instead. The arithmetic stays as it is, including the 5 dp inset and the rest of the Rect bounds.

I am not adding a hard-coded dp value, because the material action bar height can differ by configuration. This is part of a wider cleanup: other callers move onto the reshaped Dimens helpers, so Dimens.density must stay available, and it does. A test should check that on a 56 dp bar at density 2 the top bound is 102 px, as the comment says, and that the height is still trimmed when there is a bottom bar.